The add-colour cell's holder still expects its own dedicated binding type. The adapter's other row holders now use shared bindings keyed to layout shape. This holder should accept the same shared two-text-view binding, so the adapter builds and binds every row consistently.

Right now AddColorViewHolder keeps an owning ItemDelegate, a binding typed as AddColorBinding from app.databinding, and a VIEW_TYPE of 0. It passes the binding's root, cast to ConstraintLayout, to the RecyclerView.ViewHolder constructor. The other holders are moving to shared binding types: TemplateViewHolder, ItemHolder and FilterViewHolder each swap their type. So this holder has to take the shared two-text binding for the settings item layout, probably the one the add-colour row inflates. Otherwise the code that creates it cannot pass the same binding it now builds. Keeping a separate per-cell class would only duplicate a binding that has the same shape.

The binding's root is already a ConstraintLayout, so the existing cast stays harmless. VIEW_TYPE and the owner field stay as they are. Whatever in ItemDelegate creates and binds this holder still needs a look. It must pass the new type and read its fields correctly, because bind maps tv_subtitle to primaryView and tv_title to secondaryView. A test should inflate the add-colour row and check that the holder's itemView is the binding root. It should also check that both text views are found and that a missing id throws an error naming that id.